The TextToSpeech engine is stopped and reset the same way in three places: when engine creation fails, when the project closes, and when the last pending utterance completes. Each copy repeats the null check, shutdown and reset. This duplication invites drift and should be removed. Behaviour must stay the same.

Right now `TextToSpeechManager` keeps the engine in a static field. The catch block around engine creation checks `engine != null`, calls `shutdown()` and sets the field to null. `TtsProjectListener.onFermetureProjet` does the same steps directly on `TextToSpeechManager.engine`. So does `UtteranceCompletedListener` once `pendingTasks` is empty. Three classes touching the field directly means any change to the shutdown rules has to be made three times. I'll add one package-private static method on the manager that runs the null check, shutdown and reset. All three call sites will use it.

The null check moves inside the helper. That lets the utterance listener drop its `engine != null` test and keep only the `pendingTasks.isEmpty()` condition. The net behaviour is the same. Calling it twice, or when no engine exists, does nothing. The helper stays package-level and is not public. A test should check three things: after the last utterance completes, or after the project closes, the engine is null and gets recreated on the next request; a failed creation still ends with the `MediaException` and no engine; and calling the helper with no engine is harmless.